The Robolectric UI tests still quietly turn any navigation destination that fails to instantiate into a blank fragment. This was a leftover from when other screens weren't built yet. Now that every screen exists, a broken or missing screen should fail the test loudly rather than hide behind an empty placeholder.

In ControlFragmentTest.open, before setup I install a custom FragmentFactory on the activity's supportFragmentManager. It wraps super.instantiate in runCatching and returns a plain Fragment() on any failure. The same shim sits in ControlTabsTest, and SearchAndAddTest has a variant that catches Fragment.InstantiationException. Its comment says it exists because screens from other issues weren't built on this branch yet. Those screens now exist, so the shim only masks real problems: a bad class name in the nav graph or a crashing constructor would render nothing, and the tests would time out or pass for the wrong reason.

I'll delete the factory override in all three tests and drop the Fragment and FragmentFactory imports where they become unused. ControlTabsTest still uses Fragment elsewhere, so its Fragment import stays. I'll also trim the SearchAndAddTest doc comment. Narrowing the catch isn't worth it, because the default factory is what production uses. The existing settleUntil checks, such as fragment() is ControlFragment and the pager itemCount of 4, then exercise real instantiation of every destination the tests reach.